The label panel picks which device card to show using bare numbers: 57 for the GQ app, 3 otherwise, and 10 for another branch. Nobody can tell which hardware these mean, and they can drift from the driver's own hardware version definitions. The panel should use the driver's named hardware identifiers so the intent is clear and stays in sync.

Right now the constructor calls showDevice(57) when AppConstants.isGqApp() is true and showDevice(3) otherwise. Inside showDevice one branch compares deviceCode == 10 before sizing devicePanel at 525 by 275. These literals are hardware version codes, and the driver already defines them. I take 57 to be ShimmerGQ.HARDWARE_VERSION, 3 to be ShimmerDevice.HW_SHIMMER3 and 10 to be ShimmerDevice.HW_SHIMMER3R. I still need to confirm that each constant holds exactly that value, because a mismatch would quietly change which card appears. Other branches in showDevice, such as the Shimmer4 one, may compare against literals too. I'll check those, but I'm keeping this change to the three values I can map with confidence.

Using the driver constants rather than local named fields keeps one source of truth. The behavior should not change. The constructor comment notes that labels still read N/A and no listener is set yet, so the initial call only clears the selection and lays out cards. A test should check that the initial card for both app modes and the Shimmer3R sizing path behave the same as before. This needs imports of ShimmerDevice and ShimmerGQ.